The async task subclasses each override their base class with hook names of their own: runTask, onTaskResult, onTaskProgress, runOperation, showResult and others. This is inconsistent and easy to get wrong. SendQuoteTask and its siblings should override the standard AsyncTask lifecycle methods so the hooks fire the way Android intends.

SendQuoteTask overrides runTask, onTaskResult and onTaskProgress. Its sibling tasks use other names for the same three roles: doTaskInBackground, runInBackground, onResult, showResult and so on. The result hook calls super with the same custom name, sets the page to 0, and reloads "getquotelist" before picking a message by code. Since BaseAsyncTask is probably moving onto the plain AsyncTask hooks, these custom names would no longer match anything.

I could keep a set of adapter methods in the base class that forward to each task's names. That adds a layer and leaves several naming schemes in place. So I rename the methods to doInBackground, onPostExecute and onProgressUpdate and keep the bodies as they are. The super call becomes super.onPostExecute, which still has to reach the base class's shared post-processing; I need to check that. Because every method keeps @Override, the compiler reports any name that still does not match.

A test should check that a result reloads the quote list from page 0, and that the codes still map to the same messages.